After OTP verification finishes, with either an error or a result, the loading dialog on the high-risk email elevation screen is never dismissed. The consumer asks for dismissal of a null view model rather than the one it serves. The spinner should close when verification ends.

The OTP result consumer, HighRiskEmailElevationViewModel$2, calls the static HighRiskEmailElevationViewModel.dismissLoadingDialogOf(null) in onError and again in the result path, just before it reads the status code and message. It holds no reference to the view model that created it, so dismissal is aimed at nothing. The dialog probably stays up, or the static helper fails on the null argument. The fix is for the consumer to carry the owning view model, handed in when it is built, and to pass that to dismissLoadingDialogOf in both places.

A constructor parameter stored in a final field is the simplest route and keeps the static helper's signature as it is. The consumer stays a standalone class, so it needs the reference passed in explicitly. Whatever code now creates this consumer has to pass the view model, and that call site still needs a look. A test should check that both an error and a result close the dialog on that view model.